The session class no longer builds cleanly against the code around it. Foreground account refresh, session restore, catalog health and library syncing now live in separate helpers, and they cannot reach the session's API client, stores, writable auth, user, status and line state, or its credential routines. The image cache clear targets the wrong Coil API. Home also has no shared record of which panel is open over it (sources, remote, EPG settings, diagnostics). I want the session to compile and serve those helpers, and to expose those panel states so home shows the right overlay.

Today AppSession keeps almost everything private: appContext, scope, api, tmdbArt, updateChecker, sessionStore, notificationsStore, the writable _state, _user, _accountStatus, _activeCredential, _loading and avatar flows, libraryJob, and routines such as applyCredentials, syncCustomCredentials, launchCatalogSync and launchCredentialSync. The class already launches helpers that take the session as an argument, such as AccountSyncTask(this@AppSession) and CatalogHealthTask(this@AppSession). Those helpers cannot do anything useful when everything they need is private. The new AccountSyncTask, for example, reads session.sessionStore.token, calls session.api.me, writes session.userState and session.accountStatusState, and calls session.applyCredentials and session.syncCustomCredentials. That is the root of the build failure.

I'll widen these members to internal, not public. Internal lets the helpers in the module reach them but keeps them off any outside surface. The other way out would be to pull every helper back into AppSession. That undoes the split and makes this class even larger, so I'm not doing it. The helpers refer to the writable flows by names like appState, userState, accountStatusState, activeCredentialState, avatarPendingState and loadingState. I'll add those as internal getters over the existing private flows rather than rename the underscored fields used throughout the class. A few other aliases get the same treatment. authState points at state. updateAvatarFlags forwards to updateAvatarPickerFlags. sameCredential wraps the companion's sameAs rule, where two lines match only when id, server, username and password all agree.

Library work moves to a single entry point. applyCredentials currently calls LibraryActions.prefetchAll(next), and switching lines launches CredentialBindTask. Both become LibrarySync(this, line).run(), so a new line is handled the same way whether it arrives from the server or from the user picking it. refreshAccount now launches HomeCacheBootstrapCoroutine() with no argument. That signature probably changed along with the helper, but I still need to check it matches. For trimming memory with includeImages, the call to coil3.SingletonImageLoader does not fit the Coil version in use. Going by the API that resolves, that is probably Coil 2, so I'll clear the memory cache through coil.Coil.imageLoader(appContext). It stays inside runCatching, so a failure there is still swallowed.

For the panels, I'll add four flows, each with a mutable internal side and a read-only public side: diagnostics, EPG settings, sources and remote. All start false. MainContent shows the first one that is open, in the order sources, EPG settings, diagnostics. remoteOpen does not stand alone; it switches the sources panel to its remote view. I'll write that order into the KDoc so callers don't guess at it.

On edge cases, AccountSyncTask reads the active credential before calling applyCredentials with force = false. That call can return early when the line is unchanged. The task then calls refreshAccount only if sameCredential reports a change, so an unchanged line does not reload home. A 401 or 403 from the backend clears the stored session, unbinds the catalog, drops loading and sets SIGNED_OUT through appState. Any other exception leaves the session as it is. An empty server line list falls back to the stored account and custom lines, so a blank reply cannot wipe the lines.

Tests should pin down the following. A foreground sync that gets 401 or 403 ends in SIGNED_OUT with loading false. A network failure keeps SIGNED_IN and the current line. Refresh is requested only when the active line actually changes. Choosing a line and receiving a new list both go through LibrarySync. All four panel flows start false. I still need to check that SessionRestore, CatalogHealthTask and MainContent use exactly these names.